Across the app and its tests, view lookups still cast the result of findViewById to a concrete widget type, e.g. `(ListView) v.findViewById(...)`. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left exactly as it is.

In ListContentFragment's onCreateView, swipeContainer and lsvContent are assigned from v.findViewById with explicit (SwipeRefreshLayout) and (ListView) casts. Because findViewById is now declared generic, the assignment target drives type inference and the casts add nothing. The same pattern runs through MainActivity, SubListContentActivity, ViewContentActivity, ListFavoriteFragment, ListContentAdapter and the test helpers, so I am cleaning them all up together rather than leaving the code half-converted.

Where the result goes straight to a method parameter, as in pullDown(main.findViewById(R.id.swipeContainer)), inference depends on pullDown's parameter type. That probably still resolves correctly, but it is worth a compile check. The (WebView) cast on getChildAt stays, because getChildAt is not generic. Behaviour does not change: a wrong ID or type still fails at runtime as before. No new test is needed. The existing ContentListTest and FavoritesTest suites compiling and passing is the check.